The player key listener's onKey uses the opaque local names z and z2. A reader cannot tell that one is the "event consumed" result and the other is the "first key-down, not a repeat" guard. Rename them to say what they mean, without changing how keys are handled, so the menu and media-key logic is easier to maintain.

In PlayerKeyListener.onKey, z starts false and becomes the return value. It is set true for the media keycodes listed in the inner switch and for KEYCODE_MENU (82). z2 is true only when the repeat count is 0 and the action is ACTION_DOWN. It gates the MAINICONVIEW broadcast and the statusCallback close, so holding Menu does not fire them again. The existing comments already describe these roles, but the names don't. I'll rename them to handled and firstDown, matching the same rename in MenuKeyListener2, so both listeners read alike.

This is a pure rename. Every read and write of the two locals must change together, and the literal keycodes, the branch structure and the return value stay exactly as they are. Replacing the numbers with KeyEvent constants is tempting, but it would widen the change, so I leave it. A test should check that Menu on the first down triggers the broadcast and returns true, that a repeat or key-up returns true with no broadcast, that the listed media keys return true, and that other keys return false.